Saving a new screen-lock password from the set-password screen doesn't reliably persist. After reading the local config and then writing it back, the write can fail or insert a duplicate row instead of updating the existing one. The password and lock setting should be saved correctly.

Right now setlocalConfig decides between update and insert only by looking at systemConfig.id>0. It also assumes the database handle is still open. If getlocalConfig closes the database, a read followed by a write, which is exactly what the set-password screen does, leaves dBhelper.db closed before the SQL runs. The fix is to check dBhelper.db.isOpen() and call openOrCreateDatabase(content, "sysconfig", "sysconfig") again if needed. Reopening here, instead of changing getlocalConfig, leaves every other caller's behaviour alone.

The id check on its own is fragile, because a config object may arrive without its id filled in even though a row already exists. That leads to an insert and a second row. I'll also update when dBhelper.getCount("sysconfig")>0. Since the update has no WHERE clause, it rewrites every row, which suits a single-row table. A test should call getlocalConfig, then setlocalConfig with a new password and screenlock true, then read the config back. It should check that the new values are there and that only one row exists.